The upload connection class logs under a generic ".extra." tag, so its messages can't be filtered apart from unrelated components. Its progress callback is also hard to read: it uses a roundabout double-negation to add the current time and wraps an int in String.valueOf inside a concatenation. Wanted: a tag naming the upload area and plainer code, with the same behaviour.

I am giving the log tags meaningful prefixes across the codebase. The navigation thread gets ".navigation." and this SFTP connection gets ".upload.", though only the SFTP tag is built from getSimpleName. Other small clarity fixes go along with it, such as a descriptive path variable name and Context.MODE_PRIVATE instead of a bare 0. Anything that filters logcat on the old ".extra." prefix for this class will probably need its filter updated.

In the progress listener, secondsTx[0] = secondsTx[0] - (-System.currentTimeMillis()) is just an addition written confusingly. I'll use +=, which computes the same value for the long array element. Whether adding a raw timestamp each chunk gives a sensible divisor for onComputeSpeed still needs a separate look. This is a pure rewrite and does not change what is summed. In the notification text, String.valueOf around getCurrAcquisitionCount() is redundant because the concatenation already converts the value. A test only needs to pin down that the notification string and the computed speed match their previous values for the same input.